In the splash screen, the timer field is named `time` and its task `timetask`. That reads like a time value, not a scheduler. Related screens have similarly unclear names. I want the splash screen's names to say what they hold, so the delayed routing and its cancellation are easy to follow, with no change in behaviour.

ShowActivity creates a java.util.Timer in initView and stores it in a lateinit field called `time`. It builds a TimerTask held in a local `timetask` and schedules it once after 3000 ms. The task checks isLogin() and routes from there, then calls finish(). onDestroy cancels the Timer before calling super. The logic is fine. The problem is the names: `time` suggests a duration or timestamp, and `timetask` is hard to read. A reader can easily misjudge what onDestroy is cancelling. I'll rename them to `timer` and `timerTask`. That also matches RegisterActivity, where the CountDownTimer field is being renamed from `time` to `timer` as well.

This is purely a rename. The field is private and the task is local, so nothing outside this class should refer to them. I only need to update the declarations, the assignment in initView, the schedule call and the cancel in onDestroy. The 3000 ms delay, the single run, and cancel-before-super all stay as they are. There is no behaviour to test beyond a build that compiles. A manual check that the splash still routes once after its delay, and that closing it early stops the routing, would confirm nothing slipped.